The preferences manager now exposes the connectivity check and the stored country as Kotlin properties, not getter-style methods. The edit-profile view model still calls the old method forms. It needs to use the property access so it compiles against the new API and reads the same values.

The profile update in EditProfileViewModel reads two things from preferencesManager. First it checks isInternetConnected() to bail out with a no-connection toast before doing anything. Then, inside the coroutine, it calls getCountry() to build the country id, which is sent as the string "null" when no country is stored. The manager now exposes these as the properties isInternetConnected and country. The call sites have to follow that, or the code probably will not compile. I keep the semantics exactly as they are: the same early return, the same toast, and the same country?.id.toString() behaviour, including the "null" string.

The same swap is needed everywhere else the manager is used, for example CompleteProfileViewModel, SearchAllDealsViewModel, DealChatsViewModel and the other view models. Any remaining callers still need a check. A test should pin down that an offline manager still triggers the no-internet toast and no request, and that a missing country still yields "null" as the id.